The enum wrappers such as CATMultiSelectionMode keep their numeric codes in private fields, yet fromInt and toString repeat those codes as bare literals 0, 1 and 2. Renumbering a constant therefore means editing three places in step, and a missed one quietly maps a code to the wrong constant or name. The lookups should follow the declared fields, so a code is defined once. The doc comments that warn about this duplication should be updated to match.

Right now CATMultiSelectionMode declares _CATMonoSel, _CATMultiSelTriggWhenSelPerf and _CATMultiSelTriggWhenUserValidatesSelection, and builds its public constants from them. Both switches, in fromInt and in toString, still test the literals 0, 1 and 2 directly, and the field comment even admits that renumbering means editing both switches. That duplication is the whole problem. The same pattern appears in CATGenUIStyle, CatMailUIPolicy, CatLightingMode, CatPrintLineCap, CatPrinterDirState and probably other wrappers, so I am applying one fix to all of them.

The code already suggests the fix. The private fields are static final ints with constant initializers, which makes them compile-time constants, and so they are legal case labels. I switch on _CATMonoSel and the others in both methods. I could build a lookup array or map from the public constants instead, but that changes the structure and the failure behaviour. Keeping the switches means the compiler still rejects duplicate labels, and that is a small gain: two fields that accidentally share a code now fail to compile. The default branches stay the same. fromInt still throws IllegalArgumentException with the same message, and toString still falls back to "CATMultiSelectionMode internal error".

The field comment needs new wording. Renumbering no longer touches the switches, but adding a constant still needs a case in each. A test should check, for every constant, that fromInt(c.value()) returns the same instance, that toString returns the expected string, and that an out-of-range code such as 3 or -1 still throws.